When the radio screen is reopened while audio is already playing, or while it is paused on the same playlist, the launch-time autoplay restarts playback. This covers both an explicit track from the launching intent and the default first track. It interrupts what the user is listening to or resumes audio they paused. Autoplay should only start playback when nothing is playing, or when a different playlist is paused.

In the service-connected callback, the code currently calls playTrackAt unconditionally. If autoPlayTrackIndex is non-negative, it plays that index. Otherwise, if initialAutoPlay is true, it plays track 0. It never checks what audioService is already doing. So coming back to the activity while the service plays, or while it is paused on this same playlist, cuts in and starts over. I want to compute the decision once, before either branch. Playback may start if audioService.isStopped(). It may also start if the service is paused and the current playlist is not isSameAs the service's playlist. A paused service on another playlist is treated as abandoned, so switching is fine.

The flag clearing stays outside the guard. autoPlayTrackIndex is reset to -1 and initialAutoPlay to false either way, so a suppressed autoplay is not replayed later from refreshList. The early return after the explicit-track branch stays too. isSameAs probably has to cope with the service having no playlist; that still needs a look. Tests should cover four cases. Playing: no restart. Paused on the same playlist: stays paused. Paused on a different playlist: starts. Stopped: starts.